The helper in Main2dActivity that checks whether two map points differ, and returns the distance between them, uses cryptic local names that don't obviously match latitude and longitude. That makes the check hard to read and verify. The names should say plainly which point and which coordinate each one holds. Behaviour must not change.

Today `pointValit` takes `latLng1` and `latLng2` and copies their coordinates into `Jw1`, `Wd1`, `Jw2` and `Wd2`. The `Jw` names hold latitude and the `Wd` names hold longitude. It returns -1 when both coordinates match exactly, which the caller's distance > 0 check rejects. Otherwise it returns `AMapUtils.calculateLineDistance`. The logic is fine, but the names are unclear and could mislead someone into thinking latitude is compared against longitude. I'll name the parameters `startPoint` and `endPoint` and the locals `startLat`, `startLng`, `endLat` and `endLng`.

I'm keeping the method name `pointValit` and its signature, even though the name is odd. The parameter types stay the same, so callers are unaffected. Renaming the method would mean finding and touching every call site, which is beyond this cleanup. The exact `==` comparison on doubles and the -1 sentinel stay as they are.

A test should confirm three things. Identical points still return -1. Points that differ only in latitude, or only in longitude, return the AMapUtils distance rather than -1.